The shaped-recipe matching loop in checkMatch is hard to follow. Its offset and mirroring locals, i1, finalI and j1, don't say which coordinate space they belong to. Rename them so a reader can tell recipe coordinates from input coordinates. Matching behaviour must stay exactly the same.

For each grid cell, checkMatch subtracts the placement offset to get a position relative to the recipe, `i1 = i - x` and `j1 = j - y`. When mirror is set it flips the column to `width - i1 - 1` as finalI. It bounds-checks i1 and j1 against width and height, then indexes input at `finalI + j1 * width`. It is easy to mix these up. The bounds check deliberately uses the unmirrored column, while the lookup uses the mirrored one. With names like i1 and finalI, that difference looks like a possible bug even though it is correct.

I'll rename i1 to recipeX, j1 to recipeY and finalI to inputX. I'm renaming rather than restructuring, for example folding the mirror into the index expression, so the check and the lookup stay easy to compare. Because the mirrored column always falls in the same 0..<width range, checking recipeX stays equivalent. Existing recipe tests should still pass unchanged. A mirrored asymmetric shape offset within the grid would be a good case to pin down.